The download agent's public entry points have opaque names. Callers get the running agent through `HSSAgent.q()` and the list of all downloads through `s0()`, and neither name says what it returns. The agent is used across the app: the service's download helpers, the component factory's remove action, the download rules manager, and the SDK tests. Each of those call sites reads as noise to anyone maintaining them. The agent's accessors should have descriptive, conventional names, and every caller should use them. Download behaviour must not change.

Today every download helper in DeodService (`getDownloadCount`, `findDownload`, `getDownload`, `getDownloads`, `deleteAllDownloads`, and the `addDownload` call inside the asset-fetch callback) reaches the download manager through `HSSAgent.q().getDownloadManager()`. Elsewhere the full download list comes from `HSSAgent.q().s0()`. `q()` just returns the static instance, which is null before init. `s0()` just delegates to `downloadManager.getDownloads()`. The names are unclear and say nothing about that, so readers have to open HSSAgent to learn what they mean.

I'll rename the two accessors on HSSAgent to `getInstance()` and `getDownloads()`, matching the singleton style already used by `CheckinManager.getInstance()` and `UserDataMgr.getInstance()`. The bodies stay as they are. One option is to keep `q()` and `s0()` as deprecated aliases, but the callers I'd need to update are probably all in-project, so a clean rename is simpler. It also avoids leaving two names for the same thing. I still need to search the whole project for remaining references to `q()` and `s0()` so nothing is left calling the old names. In this file that means every `HSSAgent.q()` in the download methods, including the one in the anonymous callback that adds a download. ComponentFactory, DownloadRulesMgr and HSSSdkTest need the same treatment, including the `CheckinManager.init(app, HSSAgent.q())` call in the test.

Behaviour has to be unchanged. The null-before-init semantics of the instance accessor stay as they are, and so does the cast behaviour in DownloadRulesMgr. The existing SDK tests cover the important pieces once they use the new names. They check that an added download shows up in `getDownloads()` and disappears after `removeDownload`, that the per-user find and count calls work, and that `CheckinManager` re-inits against the agent instance. If those still pass, the rename has not changed download behaviour.